In the teacher homework list, a slow reply for one tab (for example, pulling the ended tab to refresh) can arrive after the teacher switches tabs. It then fills the newly chosen tab with the wrong homework. Each page should land only in the list of the status it was requested for.

Right now the presenter's loadHomeworkList sends phaseCode as the homework status. When the reply comes, it calls showHomeworks with only requestType and the list. The fragment picks the target list by switching on currentTab, which holds whatever tab is selected at that moment. So if the teacher taps "待发布" while an ended-tab page is still on its way, that page goes into pendingHomeworks. The new tab probably could not start its own load while the refresh was running. I'll pass phaseCode back through the callback so the view knows which status the page belongs to. I'm not trying to track or cancel requests in the presenter, because the status is already at hand in the closure.

This changes the HomeworkListView.showHomeworks signature. HomeworkListFragment2 then switches on Integer.parseInt(status) instead of currentTab. When status differs from currentTab, it calls onRefresh so the tab the teacher moved to loads its own page. Any other implementers of the view probably need a look. A test should hold the io scheduler, switch tabs, and release the reply. It should then check that the late page went into endedHomeworks, and that the pending tab requested homeworkStatus=1 and shows its own item.